Several web-view fragments each keep their own small evaluation-result hook that only writes a log line once a JavaScript evaluation finishes. The shared evaluation callback should write those log lines itself, keeping the same message text. That way the fragments no longer need these one-off entry points, and the logging for evaluated scripts lives in one place.

Today, when the callback's switch reaches case 8, 13 or 14, it calls onEvaluationResult() on GalnoNorWebViewFragment, BlibliPromoListFragment or IxsaLiaWebViewFragment. The default branch calls onEvaluationResult(value) on PromotionWebViewFragment. These hooks probably do nothing but log, so I plan to have each branch call the fragment's appLogger directly, at the matching level (t, debug, log) and with the same message. Before relying on that, I need to check that each old hook really only logged. This matters most for PromotionWebViewFragment, because the default branch will stop passing value along. I also need to confirm that appLogger is reachable from the callback on each of these classes.

GiftTarget already has a helper in its companion, logEvaluatedJsCallback, that writes the same info message. So for case 9 I reuse it instead of going through appLoggerOf, and I drop its private modifier so the callback can call it. Once nothing calls the old onEvaluationResult methods or appLoggerOf, they can probably go. A test should check that each case index writes the expected message at the expected level on the right fragment's logger.